The overlay adapter for the portrait editor no longer fits the shared frame adapter binder contract. The binder interface and the portrait activity's static accessor have been renamed, so this adapter's holder creation and binding methods no longer line up with it. The result is that overlay thumbnails cannot be created or bound. This adapter needs to match the current contract again so the overlay picker builds and renders as before.

Right now OverlayAdapter2 implements FrameAdapter.ViewHolderBinder with methods named createHolder and bindHolder. It reaches the activity through Portrait_Image_Edit_Activity.getContext. The interface now expects createViewHolder and bindViewHolder, and the activity exposes getActivity. This is the same rename I'm applying to OverlayTypeAdapter2, FontAdapter and StickerAdapter. The landscape OverlayAdapter already calls getActivity and gets the method rename plus switching its ViewHolderBinder import to FrameAdapter.ViewHolderBinder.

So I rename the two methods, keeping their parameters and bodies, and swap getContext for getActivity in both drawable lookups. The highlight test stays the same: position == AppUtils.offsetX. The icon comes from getOverlayIcons at the same position.

I'm also dropping private from the activity field, leaving it package-private. OverlayClickListener receives the adapter as this and probably reads activity directly, so it needs that access. Renaming the methods while leaving getContext in place is not enough, because that accessor won't resolve.

A test should build the holder through createViewHolder and bind one position equal to offsetX and one that isn't. It should assert that the border background appears only on the matching position, that the thumbnail drawable matches the icon for that position, and that a click listener is attached.